The home screen's selected tab, the pager's tab index and the teaser list's scroll index are held in an opaque int-state holder type with unclear accessors h() and i(). Switch them to Compose's standard int state so the code is readable, type-checked against the runtime API, and easy to maintain.

Today HomeScreenContent stores selectedTab as g1_2, and its constructor takes that type. HomeScreen passes it in and reads it with h(). The dispatch helpers write it with i(value) or read it through h(). The Kotlin entry point builds one with g1_2(0) inside remember. The holder behaves like a mutable int snapshot state, but its name and methods say nothing about that. So I am replacing it with androidx.compose.runtime.MutableIntState everywhere it travels. Then h() becomes getIntValue (intValue in Kotlin), i() becomes setIntValue, and creation uses mutableIntStateOf(0).

This is a type change only. HomeScreenContent's field and constructor parameter change, and so do every caller and cast site: HomeScreen in Java and Kotlin, FeedPagerScreen's remembered cast, DispatchAction, DispatchTask, TeaserListItemLambda and the a_2 composable. Any remaining g1_2 import or call will fail to compile, which makes missed sites easy to find. FeedPagerScreen still builds its state through s9.a_2.h(0, composer) and casts the result, so I still need to check that this produces a MutableIntState. A test should confirm that switching tabs still updates what HomeScreen renders, and that DispatchTask's mapping of 0 and 1 stays the same.